The connection code hardcodes several CORBA values. The component compatibility version (393217) appears in three places. The event hub and start server object keys are written inline. The start server helper port (5013) is also a literal. When the version changes, someone has to find every copy, and it is easy to miss one. A missed copy leaves the client reporting one version while checking against another, or refusing a compatible server. These values should have one authoritative definition in the shared library that every component reads. The connection logic should then pick up changes automatically.

Today the Connection class carries the value 393217 in three roles. GetVersion returns it. createEventLink compares the server's GetVersion result against it, and a mismatch sets status to FMSError.ServerIncompatible. The component registration data uses it as mCompatibilityVersion. The event hub and start server lookups each pass a literal object key to proxy.constructIOR, and the start server lookup also passes a literal port. Because nothing ties these copies together, a version bump can touch the comparison but not the reported value. That would make the client flag itself incompatible with its own server. The keys and port also belong to the server side, not to this client.

I plan to point all of these at named constants in ConfigConstants in the shared fmslib package. ComponentObjects already lives there and builds the corbaloc string from similar pieces, so it is the natural home. That is better than private static finals inside Connection, which would tidy this one file but leave other components free to drift. I leave the log message text that still prints "my version = 393217" as it is for now. It is only diagnostic and does not affect the comparison, but it will go stale on the next bump, so it deserves a follow-up to read from the constant.

The constants have to hold exactly the current values: the same version number, the same key strings, byte for byte including the percent escapes, and the same port. Otherwise the IORs stop resolving. A test should check that GetVersion, mCompatibilityVersion and the compatibility comparison all use the same value. It should also check that constructIOR, given the helper port and server key, produces the same corbaloc string as before.